The alert manager's entry points have unclear names. The boot receiver calls scheduleAlerts, and elsewhere the same alert manager is triggered through refresh. Both only set up the periodic fetch of alerts, so callers misread what they do. Callers should use one name that says this.

BootReceiver listens for quick boot, boot, unlock, date change and reboot broadcasts, among others. On each it calls alertManager.scheduleAlerts(), and a comment explains that scheduling runs again on each of these. The name suggests that alerts are scheduled directly. What the manager actually sets up is the periodic fetch, an alarm through AlertScheduler that wakes AlertReceiver. Settings code also calls the manager, via refresh(), which hides the same intent. I am collapsing these into one scheduleAlertFetch method on an AlertManager interface rather than keeping both names. Two names for one operation is what causes the confusion.

In this receiver the change is just the call and the comment wording. The set of handled broadcast actions stays the same. The settings caller has to switch to the new name as well. Other implementations or callers of the old methods probably exist and still need to be checked. A test should send each handled action to onReceive and verify scheduleAlertFetch is invoked exactly once. It should also check that an unrelated action does not trigger it.